The view-binding classes for the river comment title item and several other layouts look up their child views through `R.id_2`, an unclear name. View ids normally live under `R.id`, so these classes probably fail to compile against the project's resources, or at best resolve ids that do not match the inflated layouts. The binding for this item and its sibling bindings should find their children by the ordinary layout ids. Then `bind` works on a correctly inflated view and still names the missing id when a child is absent. Until this is fixed, screens that use these bindings cannot be built or shown.

Right now `ItemRiverCommentTitleBinding.bind` assigns each lookup id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for `comment_content`, `comment_from`, `comment_time`, `comment_user_image`, `comment_user_layout`, `comment_user_name`, `image_layout` and the three `iv_image` views. If a lookup comes back null it breaks out of the `missingId` block, and `id` still holds the value used to name the missing view. The `R.id_2` qualifier is the problem. I would expect view ids under `R.id`, and these layouts' ids are probably declared there, so every reference has to point at `R.id` instead.

The fix is to change the qualifier and nothing else. The check order stays as it is, and so do the `break missingId` flow and the rule that all three image views must be present even when a comment shows fewer images. I don't want to restructure the lookups or make the image views optional. That would change the binding's contract, which is not what this is about. Getting `id` right matters for the error path as well as for a successful bind. The message after the block names the view from `id`, so a wrong table would name the wrong resource.

The same `R.id_2` usage appears in other bindings too: `LayoutJuheFourBinding`, `LayoutOtherUserCenterCalendarBottomBinding`, `IpeFeekbackPictureItemLayoutBinding`, `AcHchWaterDetial2Binding`, and the `ActivityBaseComment`, `ActivityComment` and `ActivityBaseComment2` bindings. They all need the same change, and I should search the project for any remaining `R.id_2` references. A test should inflate the item layout and check that `bind` returns fields for every child. It should also remove one child, such as `iv_image3`, and check that `bind` throws with that id's resource name in the message.